The recording tests for StartVideoActivity are loose in ways that now matter. They treat every notification in the shade as the recording notification, so any other notification the app posts breaks them or hides a real failure. The countdown check never proves that recording waits for the full countdown. The Videos-tab test starts MainActivity without the service its Settings tab binds. A failed start is not checked for leaving the recording flag cleared. I want these tests to find the recording notification itself, fix the countdown boundary on both sides, launch MainActivity as the app really runs, and stay readable.

Today the helper `notifications()` returns every notification the NotificationManager shadow holds, and the tests use it in three ways. `record` waits for the list size to equal 1. `assertStoppedWithVideo` requires the list to be empty. The floating-service test takes element 0 as the recording notification. All of this holds only while the recording notification is the sole one posted. With `CustomFloatingViewService` started in one test, and with a recorder service probably in play, that is no longer a safe assumption. I'll replace the list with a `recording()` helper that scans all notifications and returns the one on the "recording" channel, or null. Waiting becomes "recording() != null" and the stop check becomes assertNull. Other notifications can then come and go without affecting these assertions.

The countdown check is weak. It idles 3100 ms, asserts the text reads "1", and then checks that at least 3000 ms of uptime passed. That last check is trivially true after idling 3100 ms. It would still pass if recording began at once after consent. A better split is to idle 2900 ms and assert both that the count still shows "1" and that `isRecording` is false. Then I idle another 200 ms and assert that `isRecording` is true. This fixes the start on both sides of the 3-second mark without knowing the exact tick times. The `SystemClock` import then goes away.

In `consentAndCountdown` I also drain the plain started-activity queue right after taking the for-result intent. The consent request is probably recorded there too. If it stays, `failedRecordingDeletesFile` cannot honestly assert that `getNextStartedActivity()` is null afterwards, since a leftover consent intent would be returned instead. That test should also assert `isRecording` is false. A configure failure that leaves the flag set would hide behind the recorder being null and the activity finishing.

The Videos-tab test builds MainActivity directly. The Settings tab probably binds `RecorderService` now. Under Robolectric an unmatched bindService never delivers a binder, so the tab would run without a connection, unlike the real app. I'll register, for that ComponentName, the binder from a set-up `RecorderService`'s `onBind`, mirroring the `launchMain` helper the screenshot tests use. I could call that helper here, but it also idles and clears started activities. This test does its own tab switching and idling, so registering the binder inline keeps its current flow unchanged.

The byte-count check in `assertStoppedWithVideo` hard-codes 9 bytes per frame. I'll write it as `START_CODE.length + FRAME.length`, so it follows the constants the fake encoder writes instead of a number a reader has to decode. The fully qualified `java.nio.ByteBuffer`, `MediaFormat`, `Surface` and `MediaCrypto` in the failing-codec override become plain imports, which makes that override easier to read. `List` is no longer needed and goes.

What the tests should then pin is this. Recording does not start before the countdown ends and does start just after it. The recording notification appears while recording, carries two actions, and is gone after stop. A configure failure leaves no recorder, no recording flag, no notification, no file and no further activity. The Videos tab button still starts and stops recording with the service bound.